The product details mapper returns raw, untyped lists from its two public builders: the one that assembles the info items and the one that maps the whole view state into screen items. Callers get a bare `List` and have to cast or suppress warnings, and the compiler cannot catch it if something of the wrong kind ends up in either list. I want both methods to declare the element types they actually produce, so consumers get type-checked access to the results. The mapping behaviour itself should stay exactly the same.

Right now `buildInfoItems` and `mapProductDetails` on `ProductDetailsItemMapper` both return a raw `List`. Inside, each builds its result with `CollectionsKt.createListBuilder()` and hands it back through `CollectionsKt.build`. From the method doc and the imports, `buildInfoItems` fills its list with info entries such as `DescriptionInfoItem`, `ActionButtonsInfoItem`, `PromotionsInfoItem`, `LifeStyleIconsItem` and `BrandFilterInfoItem`. `mapProductDetails` fills its list with screen-level items like `MainContentItem`, `ImageCarouselItem`, `SectionsAccordionItem` and `RatingsAndReviewsItem`. Because the declared type is raw, none of that is visible to callers.

The smallest useful fix is to tighten only the public return types. `buildInfoItems` returns `List<InfoItem>` and `mapProductDetails` returns `List<ProductDetailsItem>`. Both types live in the packages this file already imports from, so I only need to add the two imports. I'm deliberately keeping the local `infoItems` and `items` builders raw and leaving the builder calls alone. Generifying the internals would make me re-type every `add` and every branch, with no extra benefit to callers, and it raises the chance of changing behaviour.

The risk is the unchecked conversion from the raw built list to the parameterised return type. It compiles with a warning, but it only holds at runtime if every element really is an `InfoItem` or a `ProductDetailsItem` respectively. I need to check that each info class listed above actually implements `InfoItem`. I also need to check that everything `mapProductDetails` adds is a `ProductDetailsItem`. That includes the banner and ad-related entries and whatever wraps the info items, probably `MainContentItem`. If one of them doesn't fit, callers iterating the typed list will fail with a cast error well away from the real cause. The `certificationLabels` parameter stays a raw `List`; typing it is out of scope here.

Callers that currently cast or use raw types should still compile. I should look at them and drop casts that are now redundant. A test should call both methods with a representative state and config. It should assert that each returned element is an instance of the declared type, and that the order and contents match what they were before, so the refactor is pinned as behaviour-neutral.